Second-level replies inside a post's comments use their own long-press handler and their own "show more" check, separate from the ones used for comment-detail replies and first-level comments. The same behaviour lives in several near-copies, so a fix to one can miss the others. Reply rows should use the shared long-press dialog and "show more" logic, with behaviour unchanged.

Right now `InnerCommentAdapter.bindData` attaches an `InnerCommentLongClickListener(this, item, v, position)` to `content_container`. When `showMoreCache` has no entry for the reply, it posts an `InnerCommentPostRunnable(this, v, item)` to `comment_content_inner`. `CommentLongClickListener` and `ShowMoreRunnable` already hold almost the same logic for other row types. I'm folding the reply-row case into them through extra constructors: one taking the adapter, item and view for the long press, and one for the runnable. I prefer this to keeping parallel classes, and to routing everything through a small handler interface, because the callers already hold the concrete adapter. One class per behaviour is easier to keep consistent.

The shared classes reach into the adapter, so it has to expose a few things. The runnable writes `handler.holder.adapter.showMoreCache`, and `commentHolder` is private, so I add a read-only internal `holder` accessor. `outPosition` becomes internal. The list parameter becomes `MutableList`, probably so the long-press path can drop a deleted reply in place. Every place that builds an `InnerCommentAdapter` then needs a look to make sure it passes a mutable list. The old inner-only classes can go once nothing else uses them.

Tests should check the following for a reply row:
- A long press is consumed and the dialog content reads "name:content".
- `showMoreCache` gets a stored true or false for the reply.
- `inner_more` is shown or gone to match.